When the landlord's order list is refreshed, only the total count is updated, and the orders held in memory stay as they were. The list can therefore show stale orders after a refresh. A refresh response that has no "data" object also crashes the app. The refresh should replace the held orders with the first page it returns, and it should ignore a response that has no data.

Right now `handleRefreshData` reads the total with `response.optJSONObject("data").optInt("total")`. When "data" is absent, that call dereferences null and throws. The method then compares the total against `totalOrders`, computes the count of the change and notifies listeners. It never touches the `orders` list, so after a refresh the manager still holds whatever it had before. To fix both problems, I pull "data" out once and return early when it is null. That also skips the total update and the listener call, which fits a response we cannot trust. The fix is documented in the method comment.

For the orders, I deserialize `bookOrderArray` with Gson into `OrderDetailTo[]`. I pass the array through `String.valueOf`, so a missing array becomes the text "null". I haven't confirmed what Gson returns for that; probably null, which is why I guard before `addAll`. I clear `orders` after parsing, so a refresh without an array leaves the list empty instead of stale. I still need to check whether the paging code reads `orders` and relies on it only growing. Tests should cover three cases: a response without data is ignored, a refresh replaces the prior list, and a missing array yields an empty list while listeners still get the total.